The static-load curve builder has two problems. First, when the X axis is switched to log scale, only the loading points get their X converted, while the unloading points keep linear X. On the log chart the unloading branch therefore lands in the wrong place. Second, the displacement values are rounded by formatting them to two decimals and parsing the text back. Under a locale that uses a comma as the decimal separator, that step can break. Unloading curves should plot correctly on log axes, and rounding should work under any device locale.

In the log-X path, the code log10-converts the two xAxisRange bounds. It then converts X in every jiaZaiData entry, using value≤1 ? value : log10(value). The comment says calDataXS_LgX also puts those same loading arrays into xValues, so that loop covers them too. The comment also says plainly that the xieZaiData unloading arrays keep linear X. So on a log X axis the unloading points are plotted against linear values, and the unloading branch is placed wrongly next to the loading branch.

I'll add a matching loop over xieZaiData that applies the same ≤1 guard, so both branches use one transform. I considered moving the conversion into a shared helper, but the file already repeats this inline ternary. Keeping it inline matches the file and keeps the change small. The sibling class Cal_QuXianDatas needs the identical extra loop. I should also check whether any xieZaiData arrays appear in xValues as well, since converting one array twice would be wrong. Converting after the axis range is set is fine, because calCurveDataRange runs afterwards and only works out the Y range.

The second issue is the displacement rounding. String.format("%.2f", …) uses the default locale, so on a comma-decimal device it produces text like "1,23". I'll pass Locale.US so the separator is always a dot, and make the same change in the sibling class. A test should switch the default locale to one with a comma decimal and check the rounded displacement. It should also check that in log mode, an unloading X above 1 becomes its log10 and one at or below 1 is left as it is.